MyCarAdapter decides which view to inflate by comparing viewType against the bare literal 268436821, and it does so in three places, including its doc comment. Readers cannot tell what the number means, and copies can drift apart. The adapter should refer to the empty-view type by name.

Right now onCreateViewHolder tests viewType == 268436821 twice. The first test picks CarEmptyView over CarListView. The second picks MATCH_PARENT over WRAP_CONTENT for the height. The class comment repeats the same number. The value is probably the empty-view item type that BaseQuickAdapter hands out, but nothing at the call site says so, and a typo in one of the three copies would quietly send the empty state through CarListView.

I'll replace every occurrence with EMPTY_VIEW. It is probably the empty-view constant BaseQuickAdapter already exposes, and it should equal the literal. If that holds, the check stays tied to the library's definition. A separate local constant would just duplicate it. I need to confirm that EMPTY_VIEW resolves in this class and still equals 268436821. Other adapters that use the same literal probably deserve the same cleanup. A test should show that the empty type still builds a CarEmptyView at full height, and that other types build a CarListView with WRAP_CONTENT.